When a reply to a comment succeeds, the handler in the comment list adapter parses today's date into a Date object that nothing ever reads. It only adds clutter and a catch block that prints stack traces. The success path should be plain and free of dead work.

In the success branch for a reply, the adapter formats today's date as yyyy-MM-dd into currentDateandTime. It then builds a second SimpleDateFormat with Locale.US and parses that same string back into cDate. The parse can throw ParseException, which is caught and only printed. Nothing after that appears to read cDate, so the round trip does nothing except risk a noisy catch. I'll delete the parse block and keep the formatted string, since the reply list probably uses it as the date the server expects. I won't switch the string's own locale, because that would change behaviour. Once the block is gone, the imports for ParseException, and maybe Date or SimpleDateFormat, need a look to see if they are still used.

A test should check that posting a reply still adds an entry carrying today's date in yyyy-MM-dd. The related test file's imports are only being reordered.